Skill upgrades, level-ups, refunds, resets and skill-type swaps still read and write the player through the old canvas actor globals. Some paths use the first actor and others use the "active" actor, so they can disagree about whose points and skills they touch. The rest of the game is moving player state onto the game's player array. Skill handling should follow, so every skill operation acts on the same player and refreshes that player's derived stats. Separately, UI and combat code need a way to read the mana cost of a skill at its current level.

In this class every operation reaches for a global player. upgrade checks stats[11] on GameCanvas.actors[0] against getCost, subtracts it, bumps upgrades, marks the node unlocked and calls updateState((byte)2). advance reads getNextCost three times from the same row, which works because level only moves afterwards. It then recomputes and tallies finished skills, looping over GameCanvas.activeActor.skills. reset and undoLevelUp call updateState on GameCanvas.activeActor. The type swap edits GameCanvas.actors[0].slots and .skills. So one class mixes two notions of "the player", actors[0] and activeActor, and they are only equivalent if activeActor happens to be actors[0].

The neighbouring code is already being moved over. HudRenderer now reads Game.players[0] with stats, stats2, itemsById and getEquipStats, and MusicPlayer reads Game.soundOn. Because SkillNode still points at the old globals, skill point spending would happen on a different object from the one the HUD draws, or on one that no longer gets maintained. The fix is to point every access at Game.players[0]. That includes the activeActor sites, so points are taken from, refunded to and recomputed on the same player. I'd rather unify on one reference than keep activeActor for the reset and undo paths. A refund that lands on one object while its stats are recomputed on another is exactly the inconsistency I want gone.

On the player type the per-slot array the swap edits is named attackSpeeds, and the stat refresh is recomputeStats, still taking the same (byte)2 argument. I keep the swap logic as it is. The search starts at index 1. When nothing matches, newSlot or oldSlot stays at 0 and row 0 is written. Column 0 of the two rows swaps type ids, and the first skill holding newType takes this node's old type. I'm not fixing that fallback-to-row-0 behaviour here; it is a rename of the target, not a redesign.

The mana-cost accessor is the only new behaviour. SkillTable rows already carry per-level data: column 0 is the title id, column 2 uses -1 to mark the final level, and column 6 holds cost-like values read at level + 1. I add a getter for column 7 at the current level, matching getTitleId's indexing rather than the next-level accessors. A caller asking what casting costs wants the level the player actually has. One edge to keep in mind is that it indexes SkillTable.values[this.level] directly, so it assumes level is always a valid row. That already holds for the other current-level getters.

Other files referencing GameCanvas.actors or activeActor for skills probably need the same migration. I should grep for updateState and slots on the player to be sure nothing still expects the old names. Whether GameCanvas still keeps its own actor array alive is something I still need to check before deciding if it can go.

Tests should pin down a few things. upgrade returns false and changes nothing when stats[11] on Game.players[0] is below getCost, and otherwise deducts it and sets unlocked. advance returns 2 at a final level, returns 1 when points are short, and otherwise deducts, accumulates pointsSpent and increments level and upgrades. undoLevelUp refuses when upgrades is 1, and otherwise refunds pointsSpent and leaves exactly one upgrade, for example level 13 with 4 upgrades becoming level 10 with 1. reset and undoLevelUp must affect Game.players[0] specifically. The swap should exchange attackSpeeds column-0 ids and skill types. The new getter should return column 7 of the current level's row.